Several Robolectric journey tests each carry their own private copies of the same driver helpers. These include a tap that waits out the app's one-second double-tap guard, a recursive view search by visible text, and a raw form POST to the local backend. The copies have drifted apart and clutter every test file. I want these behaviours available once, from the shared test driver the tests already use. The earnings test should then drop its private versions and keep its behaviour, so later journey tests can reuse the helpers without copying them again.

The earnings test currently defines three private helpers. `tap` idles the main looper for two seconds, performs the click, and then calls `AppDriver.settle()`, because the app ignores a tap that comes within a second of the previous one. `find` walks the view tree, skips anything not `VISIBLE`, and returns the first `TextView` whose text contains the wanted string. `post` opens an `HttpURLConnection` to the backend on `Backend.DEFAULT_PORT` and sends a urlencoded form. It parses the reply with Gson, because `AppDriver.api` only does GETs and `begin_job`/`end_job` have to be POSTed. The payments and home tests carry their own versions of the same things: they also import ViewGroup, ShadowLooper, HttpURLConnection and JsonParser for the same purposes. That duplication is the real problem here, not a bug.

So I'll move these into `AppDriver`. `AppDriver.post(path, form)` sits next to `api`, and both feed a private `answer(InputStream)` that does the UTF-8 reader and JSON parse. That way GET and POST share the parsing. `AppDriver.click(view)` takes on the tap semantics: idle past the debounce, click, settle. It keeps the name the payments test already calls, instead of inventing a new `tap`. For finding views I'll take a `Predicate<TextView>` rather than a string. The earnings test wants "text contains", but other tests probably want exact matches or other conditions, and a predicate covers all of them without piling up overloads. The caller here becomes `findView(decor, shown -> shown.getText().toString().contains(text))`.

In `clickText` I keep the logic that climbs from the matched text to its nearest clickable ancestor. It stays local because it is specific to how this test taps rows. The payments test gets a separate `clickRow` in the shared driver for its own row semantics. I'm not going to merge the two here.

Edge cases to keep intact. The visibility check has to stay in the shared `findView`, or hidden list templates holding the same text would match first. The search has to stay depth-first and return the first match, so the same row gets picked as before. The two-second idle in `click` has to stay at least above the app's one-second guard. If it dropped, back-to-back taps such as the status button and then the row in the trips flow would silently do nothing. `post` should still throw `IOException` on a failing status, as `getInputStream` does now, so a broken `begin_job` fails the setup helper loudly and doesn't just leave the job mid-state.

Besides `AppDriver`, the payments and home tests need the same cleanup: their private type/text/click copies go to the shared helpers and their now-unused imports are dropped. In this file I'll remove the imports of ViewGroup, ShadowLooper, the java.net/java.io stream classes, StandardCharsets, TimeUnit and JsonParser. `IOException` is still used, since `jobStatus` catches it. I'll have to check that the `backend.Backend` import is still needed, for example by the booking setup.

No new test is needed. The existing journeys are the check. The accept-from-trips step has to still move the job to "Scheduled", resuming has to still start `GoferRequestAcceptActivity`, and the fare arrow has to still reveal "Admin commission". The completed-job setup has to still reach cash collected through the shared `post`. If any of these start failing after the move, the debounce or the visibility filter probably changed in the shared helper.